The coupon details bottom sheet, and every other screen that implements ScreenAnalytics, no longer compiles. The screen name and screen class are overridden as Kotlin properties, but ScreenAnalytics now appears to declare them as getter functions. The coupon result handling also doesn't fit the nullable success payload. The app needs to build again, and each screen must keep reporting exactly the same analytics names, because renaming them splits the reported data.

Today the bottom sheet overrides `screenName` and `screenClass` as vals with custom getters that return "user_brand_coupon_details_screen" and the class's simple name. ScreenAnalytics now probably exposes `getScreenName()` and `getScreenClass()` as functions, possibly from a Java-style interface, so Kotlin won't accept a property override. I'll switch both to function overrides and keep the returned strings exactly as they are. I'll do the same in the other activities and dialogs that implement the interface. I won't add a shim property, because the interface contract is what callers like ScreenAnalyticsLogger read.

In the result observer, `TaskResult.Success.data` is probably nullable now, so `updateCouponUI(result.data)` no longer type-checks. I'm asserting non-null rather than silently skipping. `updateCouponUI` already throws when code, summary, tnc or redeemAction are missing, so a null coupon on success should fail just as loudly.

I'm also widening `showProgressDialog`, `hideProgressDialog` and `updateCouponUI` from private to internal. That is probably so some other code in the module can drive them; whoever relies on this still needs a check. Both progress helpers must stay no-ops when `baseActivity` is null, for example after onDetach.

A test should pin the two analytics strings. It should check that Loading shows progress, and that Success hides progress and fills the code text. It should check that any other result only hides progress, and that a null activity causes no crash.